When the capture screen is recreated, for example after a rotation or after the system kills the process while the camera app is in front, it launches the camera or the permission request again and forgets where the photo was going to be written. The result that comes back then has nowhere to land. Recreation should resume the capture already in progress instead of starting over.

Right now onCreate always decides from scratch. If CAMERA is granted it calls openCamera(), and otherwise it requests the permission. Nothing looks at savedInstanceState. So a configuration change or a process restart while the external camera app is open fires a second camera intent or permission dialog. The original output File and the previewing flag are also lost, which means the incoming activity result probably can't find the captured image.

I'll persist output as a path string and previewing as a boolean in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore both and skip the camera and permission branch. The pending result then arrives in the restored instance. output may legitimately be null, for instance before openCamera runs, so I only write the key when it is set and map a missing key back to null. Storing the path avoids needing File to be Parcelable-friendly. A test should recreate the activity mid-capture and check that no second camera launch happens and that output and previewing survive.